When the erratum submission finishes after the user has already left the screen, the app can crash. Whether the submit fails or succeeds, the result callback uses the fragment's activity after the fragment has detached. A late result should be ignored quietly, without crashing.

ErratumSubmitTask keeps a reference to the fragment. When the task finishes, onError shows a "操作失败" Toast built from fragment.getActivity(). onSuccess shows the erratum_success string, looked up through fragment.getResources(), and then calls fragment.getActivity().finish(). The existing comment already admits that getActivity() is null once the fragment has detached. Toast.makeText would then get a null context, and finish() would be called on null. getResources() on a detached fragment probably throws as well. The cause is that the background task outlives the UI that started it.

The smallest fix is a guard at the top of each callback, right after the super call: if getActivity() is null, return. Checking before getResources() covers that case too. The super calls still run either way. Cancelling the task on detach is another option, but that needs changes outside this class. A test should finish the task after the fragment detaches, for both the success path and the error path, and confirm there is no crash, no Toast, and no finish().